The full-screen photo viewer in private chats is built twice. The private chat screen has one copy, and the iOS-style message row has its own copy inside a dialog. Both copies keep zoom and pan state, wire up save-to-gallery and forward, and draw the same black full-screen viewer. Because they are separate, a fix or tweak to one can silently miss the other, and the two are already drifting apart in small ways. There should be one shared definition of how a chat photo opens full screen, and both places should use it. Their behaviour should stay the same.

Right now PrivateChatStubScreen builds the viewer directly when imageViewerMessage is set. It remembers zoomScale, offsetX and offsetY keyed on message.id, wraps ChatImageViewerContent in a black fillMaxSize BoxWithConstraints, and launches saveChatImageToGallery on coroutineScope with isMediaSaving. PrivateChatMessageRowIOS does the same thing inside a Dialog with its own scope and an isSaving state. It destructures the three zoom and offset states from a remembered list. The two bodies differ only in where dismiss goes and which saving flag they use, so the duplication is pure copy-paste.

I'll pull the body into an internal composable, ChatImageViewer, next to the video viewer. It takes the message, a MutableState<Boolean> for saving, onDismiss and onForward. It grabs LocalContext and rememberCoroutineScope itself and keeps the zoom and offset state keyed on message.id, so each call site only passes what differs. I'm keeping the saving flag as a parameter instead of moving it inside. The private screen shares isMediaSaving across media, while the iOS row keeps a per-message isSaving, and I don't want to change either behaviour. Forward keeps the same order: it clears the viewer first, then calls onForwardMessage. Dismissal stays with the callers. BackHandler stays in the private screen, and the Dialog's onDismissRequest stays in the iOS row. Context comes from LocalContext inside the composable. In the Dialog that is probably the same activity context as before, but it's worth a quick check that saving still works from there.

In the iOS row file, the background, BoxWithConstraints, fillMaxSize, rememberCoroutineScope and launch imports become unused and should go. The private screen file probably still needs them for other code, so I'll only let the compiler tell me. A UI test should open a photo from each entry point, pinch and pan, save, and forward. It should confirm that zoom resets when a different message opens and that forward closes the viewer.